The tab-group flag currently called `stopped` does not say what it really records. Readers of the back-navigation logic take it to mean "loading was stopped", which is misleading. It should have a name that describes the navigation state it tracks, with no change in behaviour.

In the back-navigation path, a pending tab is abandoned rather than gone back when it is still loading (`loadPending`), was navigated forward (`forwardNavigated`), or has `stopped` set. Separately, the active tab only takes the `restoreHistory` route (clear selection, set `reloadPending`, `selectEntryAt(-1)`) when `stopped` is false. The flag sits next to `loadPending` and `forwardNavigated`, and `WebTab` clears all three together when the tab loses foreground. So it is probably a navigation marker, most likely set when the tab is moved through history by an offset, not a stop signal. I am renaming it to `offsetNavigated` and leaving the conditions exactly as they are.

Every reader and writer has to change together. That covers both checks here and the reset in `WebTab`, and I still need to look for any place that sets the flag. The nearby comment's phrase "or is stopped" probably needs a look so it matches. Since behaviour must not shift, a test should pin down two things. A pending tab with the flag set is still discarded on back. An active tab with `restoreHistory` set but the flag set does not go through the `selectEntryAt(-1)` path.